On the add-timer screen for the RM remote, tapping the "repeat" row does nothing. The only way to choose repeat days is to tap each small day label one at a time. Tapping the row should open the app's weekday picker with the current days already ticked. When the user confirms, the screen should show the chosen days exactly as if each changed day had been tapped by hand. Cancelling should leave the days as they were.

Right now `RmAddTimerTaskActivity` finds `set_weeks_layout` in `onCreate` but never gives it a click listener. Each day `TextView` (`mondayView`, `sundayView` and the rest) is handled in `onClick`, which flips that day's entry in `weekStates` and probably restyles the label. I plan to make the row start the weekday picker with `startActivityForResult`, passing `weekStates` under the `"INTENT_ADD_TIMER"` extra. The picker should answer with an int array under that same key, but I still need to check that it reads and writes that key.

In `onActivityResult` I could write the returned array straight into `weekStates` and recolour the labels. That would copy the toggle and styling logic that `onClick` already owns, and the two copies could drift apart. Instead, I compare each returned day with the current state, treating any nonzero value as on. For each day that differs, I call `onClick` on that day's view, so a picked day ends up exactly like a tapped one. The view array has to follow the index order `weekStates` uses. I'll list the views in the same order as their handling in `onClick` and double-check that against the picker. I ignore a result that is not `RESULT_OK`, a null intent, or a missing extra.

A test should click the row and check that the started intent carries the current states. It should then return a result that changes some days and keeps others, and check that only the changed days flip. Finally, a cancelled result should change nothing.